The splash ad's load-event reporting helper has misleading parameter names. `adId` is really the placement id passed to the point manager, and `requestId` is really the `load_id` value. Rename them so they match what is reported, making tracking calls easier to read and less likely to be passed wrong values.

In `WindSplashAD`, `reportLoadEvent` takes `adId` and `requestId`. The body passes `adId` to `PointManager.addPoint` as the placement argument, after `"7"` and `2`. It puts `requestId` into the point map under `load_id`, but only when `TextUtils.isEmpty` says it is not empty. The names describe neither role, so a caller could easily pass a real ad id or the wrong identifier. I am renaming them `placementId` and `loadId` so the signature says what each value becomes. Splash presenter and drift-ad helpers with the same vague naming (`request_ad_size`, `key` and `value`) get the same treatment.

Behavior must not change. Keys, category `"7"`, the empty checks on platform and load id, and `sub_category` being set even when null all stay as they are. Since this is a private method and only the names change, callers keep the same argument order. A test should confirm that `load_id` is omitted when empty and that the placement value reaches `addPoint` as before.